Kotlin callers can read the stored auth token and the workspace language code from SharedPreferences only through get/set function calls, which reads clumsily next to other property-style helpers. Property-style access to both values is wanted, behaving exactly like the existing functions, without breaking current callers.

Today getAuthorization() returns the stored token, or "" when none is saved. getWorkspaceLanguageCode() returns the saved code or null. setWorkspaceLanguageCode takes an API language name and stores it as its code. I'll add a read-only property for the token and a read/write property for the language code, each delegating to the existing function, so there is one source of behaviour. The functions must stay, because callers such as the amenity inspection data source still use getAuthorization(). The catch is the JVM: a property named authorization compiles to a getter getAuthorization(SharedPreferences), which clashes with the existing function. The language code accessors clash with getWorkspaceLanguageCode and setWorkspaceLanguageCode in the same way. So each accessor needs its own @JvmName, which also means Java sees different names.

The setter is asymmetric: it accepts a language name, while the getter returns a code. The doc comment has to say that plainly. A test should check that the token property matches getAuthorization(), including "" when nothing is stored. It should also check that assigning a language name through the property reads back the same code as setWorkspaceLanguageCode would store.